The disassembler keeps its decoded results in public static fields with unclear names. `dummy` holds the mnemonic, `displace` holds the effective operand address, and there are scratch fields such as `dummy1`, `single` and `savesize`. The debugger and the tests read these fields directly, so the names make that code hard to follow. The fields should have names that say what they hold, and behaviour must not change.

Decoding fills several static fields on Disassembler. `dummy` receives the name from `debug.opcodeNames`. `displace` is the computed operand address: the tests expect 0x3004 for 4(a6) when A6 is 0x3000. `dummy1` is the StringBuffer used to build an operand's text, `single` is the finished operand string, and `savesize` is the loop index over the operand descriptor bytes, starting at 5. None of these names says what the field holds. `savesize` in particular suggests a size, which makes the descriptor lookups look wrong. I am renaming them to mnemonic, displacement, operandText, operand and operandIndex. A cleaner accessor API would be a bigger step, and the debug class and the tests already read these fields directly, so a straight rename keeps the work small and safe.

Because the fields are public, every reader has to change together. In debug that means the step-over code that clears the fields, the lea/pea check, the size inference from the ".b", ".w" and ".l" suffixes, the displacement that is packed into the request buffer, and the printout. The test helper that builds the text string, the displacement assertions and the final "rts" check also change. I should search the project for any other references. The existing tests keep pinning the same values, such as the displacement for PC-relative and indexed modes, the pcAdvance values and the formatted text, so passing them shows behaviour is unchanged.